Tapping the price up or down buttons in the room settings dialog crashes the app when the price field holds text that isn't a valid integer. Examples are a number too large for an int, or stray characters. Stepping should recover gracefully instead of crashing, the way it already handles out-of-range values.

Right now `adjustPrice` only guards against an empty field. Otherwise it calls `Integer.parseInt(k)` directly and adds or subtracts 10. Any text that doesn't parse as an int throws `NumberFormatException` out of the click handler. The result is then clamped to 0 if negative and raised to `minPriceLong` with a toast if it falls below that. So if I treat an unparsable value as 0, the existing logic carries it the rest of the way to the minimum. I prefer that to validating the input up front, because it reuses the clamp and toast path the method already has. I'll update the Javadoc to say unparsable results clamp to 0.

The GO action in the editor handler parses the same field with `Integer.parseInt(obj)` and fails the same way, so it needs a matching guard. There, a bad value should count as below the minimum. Tests should cover an overflowing number and a non-numeric string for both up and down steps, and expect `minPriceLong` with no crash. They should also check that 55 stepped down with a minimum of 50 still gives 50.